The plug-in manager reports itself as loaded as soon as loading starts, before any plug-in from the config is actually registered. Code checking the loaded state can therefore see an empty or partial plug-in list. The loaded state should become true only once every plug-in is registered, while init still runs only once.

Today `init` is synchronized and sets `mLoaded = true` before it walks `readNames(context)` and fills `mPlugins`. Since `mLoaded` is volatile, code elsewhere probably reads it without taking the lock, and that code can see "loaded" while the list is still empty or half built. The flag has to be set after the loop. But only moving it there breaks the run-once guarantee. Java monitors are reentrant, so if `create(name)` or a plug-in constructor calls `init` again on the same thread, the call gets past the lock, sees `mLoaded` still false, and loads everything a second time, or recurses.

So I am adding a separate in-progress flag, `mLoading`. `init` checks it next to `mLoaded` and sets it before the loop. It does not need to be volatile, because it is only touched inside the synchronized method. Tests should pin three things. First, `mLoaded` is false while plug-ins are being created and true afterwards. Second, a plug-in whose construction calls `init` does not cause duplicates. Third, a second call after a full load does nothing.